Two download problems need fixing. When a download fails, the retry count is raised only in memory. It is not saved with the stored movie record, so after a restart or a later lookup the number of failed attempts is lost. Also, finishing a download that is not an M3U8 stream crashes the completion handling, so the movie is never marked as downloaded. Both should behave correctly.

In the failure path, DownloadService shows the error toast and calls setFailRetryCount(getFailRetryCount() + 1) on the DownloadMoviePlay. Nothing persists it, so the stored record keeps the old count, and anything that reads it back from DownloadMovieService misses the failure. I'll call DownloadMovieService.getInstance().updateDownloadMovieState right after the increment. It goes before the needDeleteTask branch, so it runs whether or not the entry is dropped from moviePlayMap. Whether updateDownloadMovieState writes the retry count field still needs a look.

In taskComplete, the first log line and the keyPath lookup both dereference getM3U8Entity() directly. For a plain-file task that entity is probably null, so the log line throws first. The surrounding try then skips setDownloadState(2) and the rest. I'll log the entity itself and null-guard the keyPath lookup. A null keyPath then falls through the existing TextUtils.isEmpty check, and the movie is saved as non-key. Tests should check that a non-M3U8 completion ends with download state 2, and that a failure raises the stored retry count.